The game filter adapter still uses unclear short names for its RecyclerView base class, view holder type and overridden methods (n, e, l), and for the Glide calls that load row icons. That makes it hard to read and out of step with the named RecyclerView and Glide API the rest of the event screens, including the game filter view holder, are moving to. The adapter should be written against the named APIs. Behaviour must stay the same: an "all" row first, then one row per game, with selected rows showing a game's img and other rows its black img.

Right now GameFilterAdapter extends RecyclerView.e_2 and overrides n, e and l with RecyclerView.b0_2 as the holder type. Judging by the arguments and the existing override comments, these are onCreateViewHolder, getItemCount and onBindViewHolder. The icon is loaded through e.d.a.c.f, q, j and H plus a cast to e.d.a.h, which reads as Glide.with, load, fitCenter and into. GameFilterViewHolder is switching to RecyclerView.ViewHolder, and the new list code uses com.bumptech.glide.Glide directly. So the adapter has to take the named types as well, or its holder type will no longer match.

I'll rename the superclass to RecyclerView.Adapter and the three overrides to their real names. RecyclerView.ViewHolder goes in both the parameter and the local holder. The icon line becomes Glide.with(imageView), then load of either the img or the black img depending on itemView.isSelected(), then fitCenter and into(imageView). The named chain already returns the right types, so the cast drops out. I'm keeping the surrounding x.r.c.j null checks and their message strings as they are. I'm keeping this to a rename rather than a rewrite, because the row mapping is documented in the class comment and other code may depend on it: position 0 is "all", position p shows games[p - 1], and the count is games.size() + 1. The "all" row still takes the ic_game_all drawable.

Other places that reference e_2 or b0_2 for this adapter probably need the same treatment. The fragment that creates it is one to check. The override comments still name e_2, so they should be corrected too. A test should check that three games give four rows, that row 0 shows the "all" icon, and that row 2 binds games[1], loading its img when the row is selected and its black img when it isn't.